The table model's inner classes carry numbered names: TableDataModel0, TableDataModel1, RowDataModel0 and RowDataModel1. The numbers only echo positions in the feed's table array. Anyone reading the header and table views has to remember that "0" means static and "1" means scrollable. The model and every view that uses it should be renamed so each type says which table it represents. Behaviour must not change.

The model builds the static table from index 0 and the scrollable table from index 1 of the table data. The secondary tables at indexes 2 and 3 reuse the same two types. So "0" and "1" are only partly tied to positions, which makes the suffixes misleading once the secondary tables exist. Readers of the header view's populateStaticTableHeaders and populateScrollableTableHeaders see signatures taking TableDataModel0 and TableDataModel1. They must map digits to roles in their heads. I'm renaming TableDataModel0 to StaticTableDataModel, TableDataModel1 to ScrollableTableDataModel, RowDataModel0 to StaticRowDataModel and RowDataModel1 to ScrollableRowDataModel. This is a pure rename. Nothing is restructured, and a common supertype or a flag is not introduced, because the two shapes differ: static rows hold player fields, while scrollable rows hold a LinkedHashMap keyed by column headers.

In the header view I only update the imports and the two method signatures. The parameter names staticTable0 and scrollableTable0 and the getter getScrollableTable0 stay as they are, to keep the change narrow. The body table view needs the same import and signature updates, plus the casts on getRows() elements. The model's fields, constructors and class declarations change too. Every remaining reference in the project probably needs a search, because any missed one fails to compile. The compiler is the main check. Any test that builds the model from sample JSON should still see the same rows and headers after the rename.